The color-picker callback contract and the application-context lookup are scattered across several packages, and the names disagree. DispatchCallback still imports ColorPickerCallback from a top-level colorpicker package, implements it under the old method name resetColorPicker, and fetches the app context through a separate ContextHolder. It should follow the consolidated callback interface and the single shared context accessor so the project compiles consistently.

DispatchCallback implements ColorPickerCallback, imported from the bare colorpicker package, and overrides resetColorPicker, which switches on kind. Other implementers of the same callback are converging on app.colorpicker.ColorPickerCallback with one method name, onColorChanged. CallbackDispatcher renames resetPicker and TasksActivityCallbacks renames onColorSelected. So this class has to follow, or its @Override no longer matches the interface. Only the import and the method name change. The switch body stays as it is. Whoever invokes the callback probably needs a look so that it calls onColorChanged.

The other dependency is the application context. The intent-launch path sets flag 268435456 (FLAG_ACTIVITY_NEW_TASK) because the context is not an Activity. It currently calls ContextHolder.get() from core. Sibling classes such as SoftwareUpdateManager, SoftwareUpdateDialog and DatabaseBackup are moving to DbUtility.requireContext(), so I use that here too and drop the core.ContextHolder import. The surrounding try/catch still turns a missing handler into a toast. A test should check that the color callback is reached through onColorChanged for kind 2, and that launching the intent without a handler still shows the toast and does not crash.